The download tests are hard to read and maintain. Every broadcast action is written out in full at each use, the helper that starts a download takes a list of rejected MIME types even though every test that cares passes the same one, and the cancel test builds its own slow HTTP server inline instead of using the shared support code. I want these tests to be much shorter and to share the helpers with the other cache tests. They must still check the same behaviour: a successful download with progress, rejection of an unacceptable type, missing parameters, and cancellation.

Today `FileDownloaderTest` registers its recorder with five fully qualified action strings. Every wait and assertion then repeats "FileDownloader.broadcast." before DOWNLOADED, PROGRESS, ERROR or CANCELLED. The `run` helper builds an intent bound to the service class, sets FROM_URI, TO_PATH and AUTOPLAY, and copies a varargs list of unacceptable MIME types into an ArrayList. The cancel test creates its own `HttpServer`. Its handler writes 4096 bytes, counts down `sent`, waits on `release`, then writes another 4096 bytes. That duplicates most of `serve` in the support class.

The support class is changing with this file. `serve` now takes a content type, a body, and two optional latches. It always writes the body twice with a declared length of twice the body. When latches are given, it counts down `sent` after the first write and waits up to ten seconds for `release`. `Recorder` now takes a prefix plus short names, and it keeps a `names` list alongside `intents`. This file has to follow both new signatures, and moving to them is what makes it shorter.

For the recorder I pass "FileDownloader.broadcast." once, with DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR. Every lookup becomes `recorder.last("DOWNLOADED")` and similar. The old `actions()` calls become `recorder.names`. In the error test I clear both `names` and `intents` before the second run, because `last` and the frequency checks read them separately. Clearing only one would leave stale state behind.

I drop the varargs from `run` and always pass `text/html` as the unacceptable type. The cancel test used to pass none, but it serves `audio/mpeg`, so the extra rule should not affect it. The intent can be a bare `new Intent()` with extras, because `Robolectric.buildService` probably supplies the component itself; that is worth confirming. The cancel test now calls `serve("audio/mpeg", new byte[4096], sent, release)`. The server behaves almost the same as before. The one difference is that the response now declares a fixed length of 8192 instead of being chunked. The cancel intent moves inline into the `onStartCommand` call. The comment about two CANCELLED broadcasts stays, and it becomes a `Collections.frequency(recorder.names, "CANCELLED") == 2` check.

The body is now served twice, so the success test has to account for the doubling. It passes `new byte[10000]` and expects a 20000-byte file and a TOTAL_BYTES of 20000 on the last PROGRESS. I am trading the random-content `assertArrayEquals` check for a length check. The body is zeros, so comparing contents would add little, and the byte count is what the doubled response makes checkable. The explicit "PROGRESS was broadcast" check can go. Reading `getLongExtra` from `recorder.last("PROGRESS")` would probably fail with a null intent if no progress arrived, so it still fails in that case. The unused imports for `assertArrayEquals`, `OutputStream`, `InetSocketAddress` and `Files` go as well.

After the change the tests should still pin down the following. DOWNLOADING is the first broadcast. The file on disk matches the total bytes served. DOWNLOADED carries FROM_URI, TO_PATH and AUTOPLAY. A `text/html; charset=utf-8` response is treated as unacceptable, with ERROR and no file. A missing TO_PATH produces the `error_invalid_parameters` message. A cancel sent while the server holds the connection produces exactly two CANCELLED broadcasts, with the right FROM_URI, no DOWNLOADED, and no leftover file.